The shelf holder classes, the list-style ShelfBookInfoHolder and the cover-style ShelfBookCoverHolder, are full of explicit casts wherever they read the entity they display: books, book groups and advert slots. These casts are noise. They repeat the type that is already named on the left of each assignment, and they add to the clutter in code that is already crowded with instanceof branches. The casts should go from both holders so the binding and cover-loading code reads cleanly. What is shown for books, groups and adverts, and when it is shown, must not change.

Each branch in these holders checks the type of getItem().getData(): Book, BookGroup or AdvertLocationItem. It then reads this.getEntity() and casts the result to that same type before it uses it. The text branch does this, and so do the cover branch and the asynchronous bitmap callback. In that callback the guard is an instanceof check on ShelfBookInfoHolder.this.getEntity() itself, or on ShelfBookCoverHolder.this.getEntity() in the cover holder. The casts are only there because of how getEntity() is typed, so I want to drop them and let the declared variable type carry the intent.

This only compiles if getEntity() in the shared base, probably BaseCoverHolder, is a generic method whose return type is inferred from the assignment target. That needs a look before I touch the callers. If it still returns Object, it has to become generic first. Where it is generic, the compiler still inserts the cast at each call site, so a mismatch would fail the same way as before. This is a readability change and not a change to runtime behaviour. I am not turning to pattern-matching instanceof or restructuring the branches. That would touch more lines and would depend on the language level the project targets.

I have to make the same edits in both holders, since they mirror each other: the Book branch in updateView-style code, the BookGroup and advert branches in text and cover loading, and the callback that compares getUuid() against item.getCoverUrl(). The callback uses the qualified outer this, and the uncast assignment must still resolve there. Any other callers of getEntity() elsewhere are probably fine as they are, because existing casts stay legal. No new tests are needed beyond the build compiling cleanly. Existing shelf rendering for each of the three item types should look the same as before.